The from-the-start test of 资产's 我的业务 covers choosing a 产品类型, a 修改, and a 撤单 leaving 推荐. It does not touch the 成交 screen at all. Nothing checks that refusing a deal (不接受, with a reason) moves it out of pending, or that ignoring an offer pushed to a quote takes it off its list. A regression in either flow would pass unnoticed. The wanted outcome is end-to-end coverage of both: a refused deal shows as given up, with its status and reason recorded, and an ignored offer disappears.

The test class already drives the app from launch through the `run` helper. It uses `tap`, `awaitScreen`, `settle`, `await` and `shown`, plus the local `awaitShown` and `status` helpers. The existing cases stop at the quote list and its edit and cancel paths. The 成交 entry leads to AssetsBusinessDealActivity, which nothing exercises yet. I want a small shared step that taps "成交", waits for that activity, and waits until "上交所" is on screen, so each new test starts from loaded data and not from an empty screen.

For the refusal, I tap the first `bottom_hulue` button, which the row's 不接受 button is probably bound to. I then take the latest dialog through ShadowDialog, type a reason into its `edittext`, and confirm with `mydialog_right_tab`. After settling I expect "放弃" as a shown line, the row's status through `status("AQ2001")` to equal "4", and the reason text visible. Driving the real dialog, rather than calling whatever handler sits behind it, keeps the test honest about the UI path.

The ignore case has a wrinkle. `bottom_hulue` probably appears in more than one list, so a plain tap by id may hit the wrong row. I scope the lookup to `push_recycler` inside the current activity and click there directly. Then I wait until "上交所" is gone and assert its absence. This assumes the pushed offer is the only thing on that screen showing that text, which still needs a check against the seeded data. The class doc comment should also grow to mention these two outcomes. Both tests need AssetsBusinessDealActivity imported.